RxUtils, together with ModelService and ApiService, is written against reactive types with opaque names: pg, pl, ps, zs and pm. Their emitter calls are equally unclear, with a(t), a() and a(e). Nobody reading the code can tell which scheduler or which callback is meant. I want these classes expressed in the standard RxJava 2 and RxAndroid API. Behaviour should not change: the same threading, and the same emission, completion and error handling. The goal is code that can be read, maintained and checked against the library documentation.

The two rxSchedulerHelper methods in RxUtils return a pl<T, T> transformer. It subscribes on zs.b() and observes on ps.a(), and the variant that takes a Context also re-subscribes and observes on ps.a(). The no-argument helper subscribes on the io scheduler and observes on the Android main thread, so zs.b() is io and ps.a() is the main thread, and I map them to Schedulers.io() and AndroidSchedulers.mainThread(). pl is an ObservableTransformer, and pg is Observable, with pg.create becoming Observable.create. In createData the emitter calls are overloaded, which is easy to misread. a(t) is onNext, the no-argument a() is onComplete, and a(Throwable) is onError. The Javadoc names emitter.a as the method that receives the caught exception, so it needs updating to onError.

I am renaming only, not restructuring. The Context overload's empty doOnSubscribe and doFinally hooks stay as they are, and so does its double subscribeOn, where the first subscribeOn wins and I keep that. Other code depends on these types: ModelService.getRemoteData composes rxSchedulerHelper and subscribes with a pm observer, and MethodSelect and every ApiService method return pg. Those have to move to Observer, Disposable and Observable together, or the compose chain will not type-check. AppApplication.a() also becomes getInstance(), and its definition still needs a look. A test should confirm that createData emits the value once and then completes. It should also confirm that rxSchedulerHelper delivers results on the main thread while the upstream runs off it.